When a message contains a token that looks like an emoticon but has no image, any real emoticon that shares its boundary character is never rendered. For example, with colon-delimited names, ":foo:smile:" should still show the smile image. Every recognisable emoticon should render.

Right now the loop calls `matcher.find()` with no argument, so each search resumes right after the previous match. When `EmotionUtils.getImageByName` returns -1, the loop just continues. The match it threw away has already consumed its closing delimiter. If the pattern probably uses the same character to open and close an emoticon (I still need to confirm this against `EMOTICON_PATTERN`), a real emoticon that begins on that character is skipped. I'll track the start position myself and call `find(start)`. After a failed lookup I resume at `matcher.end() - 1`, so the delimiter can be reused. After a successful one I resume at `matcher.end()`, because a rendered span shouldn't overlap the next one.

Backing up one character only moves the search forward if every match is at least two characters long. A one-character or empty match would make the search stall or step backwards, so I need to check that the pattern can't produce one. Two other things are fine. `find(int)` resets the matcher, which doesn't matter here. `start` is updated before the bitmap decode, so the `continue` on a null bitmap still advances. A test should cover an unknown name followed by a known one that shares a delimiter, a run of several unknown names, and two adjacent known emoticons, which should each get their own span.